The category list adapter is written against RecyclerView members with unclear single-letter names (a base class `d`, a holder type `z`, methods `d`, `e` and `a`, and a holder field `a_3`). The project builds against androidx RecyclerView, whose adapter contract uses different names. The category rows should create, bind and count through the standard adapter callbacks. Each row should show its title, use the rank as its background colour, and report clicks with the row's position, as it does now.

Today `CategoryAdapter` extends `RecyclerView.d` and marks `d(RecyclerView.z, int)`, `e(ViewGroup, int)` and `a()` with @Override. It also sets the click listener on `a_3`. Bind reads the `Category` at the position, sets `categoryText` to its title and sets `colorLayout`'s background to `category.rank`. It then attaches a fresh `CategoryClickListener(this, i)`. Create inflates `wall_layout_category_itemview` without attaching it to the parent, and the count is `categories.size()`. The androidx `RecyclerView` probably has no such members, so these overrides cannot line up with the real callbacks. The sibling adapters have the same problem, and they are getting the same treatment: offline, horizontal offline and horizontal wallpaper.

I am renaming to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `itemView`. I am not adding a local shim class that keeps the odd names, because that would leave the adapter cut off from RecyclerView's own dispatch. The logic inside each method stays exactly as it is.

`CategoryViewHolder` must now extend `RecyclerView.ViewHolder`, and its constructor still needs a look so it passes the view to that super. I also need to check `CategoryClickListener` and any other callers that touch the holder's old field. A test should check five things: `getItemCount` equals the list size, and bind sets the title text and the rank as the background colour. A click on `itemView` must reach the listener with the bound position, and create must return a `CategoryViewHolder` for the inflated row.